SubjectFragment no longer builds against the rest of the wrong-book module. It imports ReviewApiConfig from a package that the other screens no longer use. It also calls launcher, ImmersionBar and RxJava methods by names that are unclear and don't match the real library APIs. The fragment should compile against the same dependencies as its sibling screens, with no change in behaviour. The subject list should still load, show its empty page, and open the wrong-book H5 page on tap.

Right now the fragment imports config.ReviewApiConfig. The neighbouring fragments and helpers are all moving to api.ReviewApiConfig, so this import has to follow them. The status-bar setup calls k0(...).E() on ImmersionBar. The subject request chains d, h and J on the result of asList. The item click calls WrongBookH5Activity.openActivity. I can't tell what those short names are meant to be, but from their arguments and their place in the chain they are titleBar/init, compose/doFinally/subscribe, and the activity's launcher. I still need to check that the launcher really is named start and takes the context, the bean and the landscape flag. Elsewhere in the module, QuestionListFragment, ReviewMainFragment and WrongQuesAPI get the same renames to io.reactivex types and ImmersionBar's titleBar/init. Keeping this file in step with them is the point.

I'm keeping the logic exactly as it is. That means applySchedulers through compose, then a doFinally that sets the empty view only when mAdapter.emptyView is still null, then the existing success and error lambdas. doFinally runs after both success and error, so the null check keeps the empty view from being set twice across reloads. A useful check is that the module compiles. Beyond that, tapping a subject should open the H5 page with the right orientation flag, and a failed load should leave the empty view in place.